The shared list of running apps is untyped, so every screen and test that reads it has to cast each entry back to an app item. The row adapter also looks up the layout inflater by a string name on every new row and builds the size text by appending to an empty string. I want this code typed and plain, with the list, checkboxes and size labels behaving exactly as they do now.

Right now `Splash.runningApps` is a raw `ArrayList`. That forces `(AppItem)` casts in `getAppItem`, in `getView` for label, size, icon and `isSelected`, and in `ProcessItemClickListener`, `BoostScreen`'s iterator and both tests. The root cause is the declaration, so I'll make it `ArrayList<AppItem>` rather than add a typed helper that would hide the raw type. Then each reader can drop its cast: `BoostScreen` gets an `Iterator<AppItem>`, the listener takes `AdapterView<?>`, and the test casts go away. I'll leave `cachedApps` raw because nothing here reads its elements.

In the adapter, `getView` calls `context.getSystemService("layout_inflater")` every time it inflates a row. I'll use an `inflater` held by the adapter instead. I still need to check that this field is set from the context when the adapter is built, or the first row will fail. The size label wraps `MemoryFormatter.format(...)` in a `StringBuilder` with `""`, which is probably redundant if `format` returns a String. I'll confirm that before passing the result straight to `setText`. The null-parent inflate, the per-call reset of every field and the explicit checked/unchecked branch all stay as they are. Rows are recycled, so those resets still matter. `SplashTest` and `BoostScreenTest` should compile with no casts and keep their values. A test that renders a row should also pin the exact size text, to show that dropping the builder changed nothing.